The rebook delivery item still imports TextLabel from app.ui, and it calls LocationCard with generic parameter names (title, value, onValueChange, onClick, placeholder). These no longer match the shared components. The screen needs to build against the current component APIs while keeping the same behaviour.

RebookDeliveryItemContent renders a warning text, a spacer and a LocationCard. It passes the location title string, state.location, the instructions text from a MutableState, a setter lambda, a nullable click handler and a placeholder string. TextLabel now comes from the components package instead of app.ui, and LocationCard's parameters are now named for what they mean: locationTitle, additionalInstructions, onAdditionalInstructions, onHeaderClick and additionalInstructionsLabel. The old names and import probably no longer resolve.

I only update the import and rename the arguments. The values stay the same. The click handler is still null when the delivery is contactless and stationsState is not Loaded, and otherwise it sets warningVisible to true. I should check that the "placeholder" text is really meant as a label in the new API, and that onHeaderClick accepts null. A test should confirm that typing updates instructions and that clicking the header shows the warning only under that condition.